The home screen leaks resources and misbehaves in a few places. When the config file download fails partway, its file writer, its response reader and the HTTP client's connections are left open. Reading the cached JSON back leaves the file stream open if parsing fails. The "new version" dialog renders its HTML release notes (Chinese text) through a path that can garble non-ASCII characters or markup. The periodic refresh timer keeps running after the activity is destroyed. All of these should be released or stopped properly, and the update notes should display exactly as sent.

In the download routine of IndexActivity, a DefaultHttpClient is built with 30-second timeouts, the response is copied line by line through an OutputStreamWriter into a File, and a catch sets r to false and posts message 106. The writer and the BufferedReader are local to the inner block, so if readLine or write throws, nothing closes them. The client's connection manager is never shut down either. parseJsonFile has the same flaw: the FileInputStream is declared inside the try, and when a JSONException sends it to return null, the stream stays open. On a device that refreshes repeatedly, these leaks add up.

My fix is to hoist out, in and is above their try blocks as null, keep the assignments where they are, and add finally blocks. In the download routine I close each stream in its own small try/catch, so an IOException from one close does not skip the other, then call httpClient.getConnectionManager().shutdown(). I use explicit finally blocks rather than try-with-resources because this Android code probably targets a language level that lacks it, and the rest of the class already uses the older style. If the streams are also closed on the success path, closing them again is harmless for these reader and writer types. The finally closes `in`, which wraps the entity stream, so the response body should be released before shutdown.

The update dialog currently calls loadData(description, "text/html", "UTF-8"). loadData treats its data as possibly URL-encoded, and characters like '%' and '#', as well as non-ASCII text on some WebView versions, can render wrongly. The notes are server-supplied HTML such as "<p>新增到货提醒</p>". Switching to loadDataWithBaseURL(null, description, "text/html", "UTF-8", null) passes the string through as-is. Percent-encoding the text myself would also work, but it is fragile and easy to get wrong. The existing AppLevelTest reads the WebView's data through getLastLoadData, so it must change to getLastLoadDataWithBaseURL while still asserting the same HTML string. That pins both the call and the content.

Finally, onDestroy sets stopped and destroyed but leaves refreshTimer alive, so scheduled tasks can still fire against a dead activity. I cancel it there when it is non-null and null the field, before super.onDestroy(). Whether the timer tasks already check destroyed is worth a look, but cancelling is the direct fix. A test should also check that destroying the activity leaves no live refresh timer.